On the My Reservations screen, only reservations opened from the "actual" tab are treated as current. A new bottom-navigation tab is being added, and its reservations are handled like history ones when clicked. Only the history tab should get history behaviour; all other tabs should behave like current reservations.

The click subscription on myReservationsAdapter calls presenter.handleReservationClick with a boolean computed as the selected bottom navigation item equalling R.id.action_actual. That worked when there were only two tabs, actual and history. With another tab in the bottom navigation, the equality check reports false for that tab, so the presenter treats its reservations as history items. The intent is really "not history". So I flip the check to compare against R.id.action_history with inequality and update the comment to say the flag means the item is not from the history tab. That way any future non-history tab also gets current-reservation handling without touching this line again.

The presenter's parameter name and the click handling inside it probably still need a look, so their meaning matches "not history". The new tab's menu item and its data loading change elsewhere. A test should check that clicking an item returns true for actual and for the new tab, and false for history.